View lookups across the activities and tests are written against an aliased import, `ViewIds`, instead of the usual `R.id`. This is an unclear extra name for readers and a mismatch with the surrounding code, which already imports `R` for layouts. References should go through `R.id` directly, and behavior should not change.

Right now TrashActivity imports both `com.torriren.clipboard.R` and `com.torriren.clipboard.R.id as ViewIds`. It looks up the error view and the RecyclerView through `ViewIds.err` and `ViewIds.list`. The other activities and MainActivityTest use the same alias, so every reader has to know `ViewIds` is just `R.id`. Since `R` is already imported, the alias only adds a second name for the same thing. I'll drop the alias import and write `R.id.err` and `R.id.list`. I won't invent some other wrapper, because `R.id` is the idiomatic and already-available form.

This has to be done consistently in every file that uses the alias, including TextBitmapImage, Login, the test, and probably others. Otherwise a leftover `ViewIds` reference stops compiling once its import is gone. The ids are the same constants, so nothing changes at runtime. A successful build is the real check, and the existing MainActivityTest flows should still pass unchanged.